Two places wait for MainActivity's delayed update check in different ways. UpdateCheckerTest waits for the check thread to finish, while the StartApp runner polls for a dialog for up to twenty seconds. The waits should behave the same, so each run is deterministic and not doubled.

In UpdateCheckerTest, startAndWaitForTheCheck first idles the main looper by 4 seconds so the check MainActivity posts after start gets to run. It then uses Origin.await to wait until no thread named "bp-update-check" is alive, and idles the looper again so the result posted back gets handled. StartApp does something else. It idles 4 seconds and then sleeps and idles in a loop until ShadowAlertDialog shows a dialog or 20 seconds pass. When there is no update, that loop always burns the whole timeout and proves nothing. I'm moving the thread-based sequence into one static helper on Origin and calling it from both places. I'm not using the dialog poll because it can't tell "no dialog" from "not finished yet".

After this, UpdateCheckerTest no longer needs its TimeUnit import. Origin needs a ShadowLooper import. The thread name in the helper must match whatever MainActivity uses for the check, so I still need to look at that. The existing UpdateCheckerTest cases should pass unchanged. Those cases check the dialog's presence after the wait, including runs where the check finds nothing.